The floating view crashes the host game when the system refuses its windows, for example when there is no overlay permission or the token is bad. It also misbehaves in several smaller ways. A hidden float reappears after a configuration change such as rotation. A cancelled touch counts as a tap and toggles the menu. The red notification dot never comes back once it has been hidden, even when new activity or Facebook state arrives. The float should degrade quietly when windows are refused, stay hidden when hidden, respond only to real taps, and show the dot whenever there is something to show.

Right now the constructor adds both windows inside a try whose catch is empty, so a refused window leaves no trace. updateLayout is worse. When updateViewLayout throws, it assumes the view is simply not attached and calls addView and then updateViewLayout again, with no protection. If the window manager refuses outright, with something like a BadTokenException for missing window rights, that second exception escapes from a layout update. The layout update is probably driven from handler runnables such as clingBoundaryRunnable, so the host app crashes. I'll wrap the fallback in its own try and log failures with Log.e under TAG, and I'll log the constructor's failure the same way. I'm choosing logging over retrying because a refused window won't succeed on a second attempt. The view should just keep running its own state, so the tucked-logo drawable still gets set even though nothing is on screen.

In onConfigurationChanged the code calls show() unconditionally and always re-posts clingBoundaryRunnable. A float the user or the SDK hid therefore pops back on rotation and gets a tuck scheduled. I'll gate both the show() and the postDelayed on isShowing. The rest of the method can still run whatever the state: the removeCallbacks, the screen-size refresh and the position recomputation with its updateLayout. That way a hidden view keeps correct coordinates for when it is shown again, and nothing is pending while it's hidden.

The touch-end branch decides between a drag and a tap by comparing the down point with the current point against MOVE_DISTANCE on both axes. This branch is probably shared by ACTION_UP and ACTION_CANCEL. A cancel with little movement currently falls into the else and calls changeMenuState(), so the menu opens when the parent steals the gesture. I'll make the tap path require ACTION_UP. judgePosition() and suspendMoveEnd() still run for both endings, so a cancelled gesture still snaps the view to the edge.

The red-point logic only ever sets GONE when both getAc_state_flag() and getFb_state_flag() are zero. Once it is hidden, nothing sets it back. I'll add the VISIBLE branch so the dot follows the flags both ways.

The dialog that pairs with this view needs the same defensiveness. It should tolerate a missing listener, and it should report Back dismissal once, on key-down, rather than on both down and up; that goes alongside. For tests, I want to pin down several things. A hidden view must stay GONE after dispatching a configuration change and idling the looper. A window manager proxy that throws BadTokenException on addView and updateViewLayout must not crash a signed-in show, and the logo must still reach its hidden-left drawable after the tuck delay. Confirming a CloseTipsDialog built without a listener must simply dismiss it.